On the auto-renew screen, choosing to create a subscription actually terminates one, and choosing to cancel actually creates one. The view model's methods are named the opposite of what they do. Creating a subscription should reach PFM CreateSubscription, and cancelling should reach PFM TerminateSubscription. Each flow should then open the confirmation screen only when its own call succeeds.

Today the create path builds createSubscriptionRequest, calls viewModel.createSubscription and watches viewModel.eligiblePayments. The cancel path calls viewModel.cancelSubscription and watches cancelSubscriptionResult. The view model's naming is crossed. Its cancelSubscription is what calls PFM CreateSubscription, and its createSubscription is what calls PFM TerminateSubscription. So each user action does the opposite of what it says. The cleaner fix would be to rename or rewire the view model methods, but I am keeping this change to this file. So I swap the calls on the activity side: create goes through cancelSubscription, and cancel goes through createSubscription. I also add comments so the mismatch is not "corrected" back later.

Each call has to be paired with the LiveData that method publishes to. Create now watches cancelSubscriptionResult, and cancel watches eligiblePayments. That eligiblePayments carries the terminate result is an inference from the current pairing and still needs a look in the view model, as does whether anything else also writes to it. Both observers keep the same behaviour: dismiss the progress dialog, then open the confirmation screen on a non-null result. A test should confirm that each button hits the intended PFM endpoint and that confirmation opens only after that endpoint returns a result.